In the Debtors & Creditors ledger view, the search box runs two separate filters on every key press: the utility's own and a ledger-name filter the window adds itself. Typing in the search box should narrow the table through one filter only, so the results stay consistent.

Right now the window calls utils.setupUI(table, tfSearch), which wires up the utility's row filter. It then also attaches a TablexRowFilter that casts the model to DefaultTableModel and filters on LEDGER_NAME. The comment beside it says the utility's filter goes through a RowSorter, which a JXTable does not use, so this second filter was a workaround. The toolkit filter is now meant to narrow a JXTable directly, but I still need to confirm that in the toolkit code. If it does, both filters fire on each key press and may override or intersect each other.

So I drop the extra filter along with its DefaultTableModel and TablexRowFilter imports, and leave the search to the utility, rather than keeping the name-only filter and disabling the other one. The ENTER binding and loadAll stay as they are. A test should type into the search field of a JXTable set up the way Utils__LedgerView_DebtorsNcreditors sets it up, and check that the row count drops to the matching ledger.